Several hide-keyboard touch listeners decide whether a press landed outside a focused text field using outside-touch helpers with different names, and one of them lives in a file utility class. They should all share one consistently named helper, so the check is found and maintained in a single place.

In HideKeyboardTouchListener, onTouch reacts only to action 0 (ACTION_DOWN). When commentInput2 has focus and VofficeUtils.isTouchOutside reports the press is outside that field, it clears focus and hides the soft keyboard through InputMethodManager. TouchHideKeyboardListener has the same logic. HideKeyboardOnTouchListener instead calls AppFileUtils.isTouchOutside, which is an odd home for a view-geometry check. I will point all three at a single VofficeUtils.isTouchOutsideView. The name says it tests a view, and it avoids keeping two lookalike helpers. I would rather not add another overload, because the name collision is the reason callers drifted apart.

In this file only the method name changes. The ACTION_DOWN guard, clearFocus and hideSoftInputFromWindow stay as they are. VofficeUtils has to expose isTouchOutsideView with the old semantics, and the old isTouchOutside callers elsewhere still need a search. A test should check that a down event outside the field clears focus and a down event inside does not.